Deleting history older than a cutoff date misses most old entries. A row is removed only if its day, month and year are each below the cutoff's. So a row from 20/1/2023 survives a 15/6/2024 cutoff. Any row dated before the cutoff should be deleted.

Right now the method pulls day, month and year from the calendar and builds a Where that ANDs three strict LESS comparisons on the "day", "month" and "year" columns. That treats the date as three independent fields instead of an ordered value. A row qualifies only when every component is smaller. The existing comment even says it: 20/1/2023 stays because day 20 is not below 15. Entries from earlier years or months survive whenever their day or month is larger, so history piles up.

I'll replace the condition with a lexicographic comparison ORed together. It matches when the year is less, or the year is equal and the month is less, or the year and month are equal and the day is less. Dates equal to the cutoff are kept, as before. The month value from Calendar is probably zero-based, so I should check that stored months use the same convention. I also still need to look at how Where's or/and nest, to confirm the grouping comes out as intended. Tests should cover the 20/1/2023 case, same-year earlier-month rows, same-month earlier-day rows, and a row exactly on the cutoff that must survive.